The search results fragment no longer builds against the current shared modules and view-model APIs. Its Hilt entry point does not declare the base class it actually extends. It also calls adapter setters, collector classes and named arguments that no longer exist in that form. I want this screen updated to the current APIs with its behaviour unchanged. Results should still be applied only while the screen is resumed, the right sliding-up state should be collected for each search flow, and cart posting and search by outlet should work as they did. Until then, the app module cannot compile.

Today SearchResultFragment is annotated with a bare @AndroidEntryPoint while it extends Hilt_SearchResultFragment directly. In that style, Hilt's annotation processor must be told which superclass the generated Hilt_ class should extend. Without the value, it cannot generate that class correctly. The fragment is meant to sit on the shared BaseFragment, so I will import BaseFragment and pass it as the annotation value. I prefer this to dropping the Hilt_ superclass and leaning on bytecode transformation, because the file already uses the explicit form and I don't want to depend on build-plugin configuration I'd have to verify separately.

The rest is call sites that drifted from their targets. The adapters now expose their view models as mutable properties rather than setter methods. SearchNotFoundAdapter gets productCartItemVieModel and itemCategoryViewModel assigned inside its apply block. Inside that block the receiver has properties with the same names, so I qualify the right-hand side with this@SearchResultFragment; otherwise the adapter would assign its own null field to itself. adapterItems gets cartTempViewModel or cartTempSubsPharmacyViewModel assigned directly. The same property style is already used elsewhere, for example allProductAdapter.cartTempViewModel in the product list activity.

The collectors passed to the flows are referenced under their current names. The search result flow uses LiveDataResourcesCollector. The multi-outlet sliding-up state uses SlidingUpProductMultipleOutletCollector. The subscribed-pharmacy state uses SlidingProductSubscribedPharmacyCollector. The surrounding structure stays as it is. Search results are still collected under launchWhenResumed, so results are not applied to a paused screen. Each sliding-up flow still uses launchWhenStarted, and only one of the two is collected depending on the search mode. I should check that each collector still takes the fragment as its handler and reacts to the same states as before, because a rename that also changed the handler contract would silently change behaviour.

Two named arguments also changed. getItemsSearchByQuery now calls its id parameter outletId, and I keep passing subscribedId into it. This is the same value under a new name, so search inside a subscribed pharmacy should still be scoped to that outlet. postCart no longer has a referralCodeCustomer parameter. The new cart fragment calls it with a coordinate as the second argument, and here I pass coordinates = "". That means this screen posts the temp cart with an empty coordinate. I need to check that the view model and backend accept an empty coordinate the way they accepted the old empty referral code, and that the defaults for the remaining parameters, such as cart mode, are right for this search flow.

Edge cases stay where they were. If listCart is empty, nothing is posted. When the root activity is null, the search-subscribed flag still defaults to true for the not-found adapter. Paging still resets currentPage to 0 and clears the adapter before a new query, so results are not appended to the previous list. Other callers of the removed setters and old parameter names across the module probably need the same treatment, as the product list activity already shows with its property-style accessors.

For tests, the first gate is that the module compiles and Hilt generates the entry point on BaseFragment. Beyond that, a test should pin down four behaviours. A query in subscribed mode passes the subscribed id as the outlet id. Results are not applied while the fragment is paused. Only the sliding-up collector for the active mode runs. Posting the temp cart from this screen sends the items with an empty coordinate and no other changed arguments.